The mapper that turns a media input result into a stream of media pages is hard to read. Its page flag is called `z`, its list of converted items is called `arrayList`, and it has a cast that adds only noise. Anyone checking how paging works has to work out what these mean from the code around them. I want clear names and no needless casts, so the paging logic reads at a glance. Behaviour must not change: the same pages, the same flags and the same order.

In the items-to-pick-from branch, the mapper converts each `MediaProcessor.Media` through `MediaConversions.convert` into a list. It starts a boolean at true and sets it to false when `getRequestMore()` is non-null. It then emits `Stream.just(new MediaPage(list, flag))`. Finally it concatenates the adapted `mediaSource.observe()` stream, mapped with a `MediaRequestMapper` built from the same result, with `EmptyResult.INSTANCE` passed to `withDefault`. The flag is the `MediaPage` constructor's second argument and is true exactly when nothing more can be requested, so I call it `lastPage`. I call the list `mediaItems`. The comment above that condition already says the flag stays true only when `getRequestMore()` is null, so the new name matches it.

Beyond the renames, the only code change is dropping the `(StreamSubscribable)` cast on the argument to `concatWith`. I still need to confirm that whatever `withDefault` returns is accepted by `concatWith` as it is. I also need to check that `concatWith` has no overload that the cast was choosing between, because without the cast a different overload could be picked without any warning. A pure rename is the right scope here. Restructuring the branch would make it harder to check that nothing changed. The HTTP request handler gets clearer names and fewer casts, but its `validateAllowed` call also changes to take `parameters` instead of `endpoint.getParametersList()`, without the null check.

Tests should pin down four things. With a null `getRequestMore()`, the first `MediaPage` has the flag true. With a non-null value, the flag is false. The first page comes before anything from `mediaSource`. An empty items list still gives a page. The single-item branch should still give one page with its flag true.